Login and account frames switch screens using bare integer frame ids such as 119, 116 and 111. That makes the navigation code hard to read and easy to break when ids change. Every frame switch and back-target argument should refer to frames by meaningful names, with navigation behaving exactly as it does now.

In ModifyQuickAccountFrameView's back handler, when _lastFrame is not -1, the code calls ViewMgr.Instance().SwitchFrame(_lastFrame, false, true, new Object[]{119}). The 119 is probably this frame's own id, handed to the target frame as its back target. Login_QuickFrameView and Login_BindFrameView open this frame with the same literal 119. Nothing marks that these numbers must agree, so a renumbering or a typo in one place would silently send the user to the wrong screen. I'll import com.pribevan.mars.view.ViewDefine and pass ViewDefine.FRAME_ID_MODIFY_QUICKACCOUNT_PASSWORD in that array. The -1 guard and the other SwitchFrame arguments stay as they are.

I'm using named constants from a central definitions class, not a local constant per frame. The same ids (102, 109, 111, 112, 114, 115, 116, 119) recur across many frame views, and one shared source keeps callers and targets consistent. This should be a pure rename, so I need to confirm that each constant holds exactly the value of the literal it replaces. Where a comment still quotes a raw id, it still needs a look. A test should check that the back button from this frame still passes 119 as the first element of the argument array.